On the identity check screen, an ID card number ending in an uppercase "X" is sent to the server unchanged. The form seems to lowercase it first, but the upload still sends the raw trimmed text, so the server can get a number in the wrong format. The submitted number should have "X" turned into "x". The screen should also use the project's current shared helpers for toasts, resolving a picked image's path and fingerprinting the photos, and its current upload callback, so that it builds and behaves like the other screens.

The submit routine in `submitIdentityInfo` checks the form step by step. It checks the name, the card number and its minimum length of 15, then the city and the vehicle, then the two photos and the protocol checkbox. Any failure shows a toast. If every check passes, it shows the loading dialog and reads the card number into `cardNum`. If that string contains "X", it calls `cardNum.replaceAll("X", "x")`. Java strings are immutable, and that result is discarded, so the call does nothing. The upload then reads `mTvCardNum` a second time instead of using `cardNum`. So even a correct replacement would never reach the request. The comment above the call says the trimmed field text is what gets sent, which describes exactly this bug.

To fix it, I assign the result back to `cardNum` and pass `cardNum` into `uploadIdCardInfo`. I prefer this to lowercasing at the call site or reading the field yet again. The number is then read once, and the value I normalise is the value I send. The stale comment goes too, because it stops being true. The null check on `cardNum` stays. It is harmless, because a trimmed string from `toString()` is never null. A number already ending in lowercase "x" passes through unchanged. `replaceAll` treats "X" as a regex, but a single letter matches only itself, so the result is the same. The length check still runs on the raw field text, and the replacement does not change the length.

The rest of this file needs to follow the shared helpers the project is moving to. The other screens in this set now call `RiderUtils.showToast(String)` with no context, and `InsureFeeRechargeFragment` imports `RiderUtils` from the `rider.base.dialog` package. So every `RiderUtils.toast` here becomes `showToast`, with the message text kept word for word. Both gallery branches in `onActivityResult`, request codes 1 and 2, switch from `getFilePathFromUri` to `getPathFromUri`. The two photo arguments to the upload switch from `getFileInfo` to `getFileMd5`. I still need to confirm that `getFileMd5` returns the same type and format the upload expects for those arguments. From the name it is probably a digest string, and the old call is probably what it replaces.

The callback passed to the upload changes from `UploadIdCardCallback` to `CheckIdentityCallBack`. It keeps the same two constructor arguments, the activity passed twice. This matches the renames in `ResetPwdActivity`, where the callbacks now end in `CallBack`. I have to check that `CheckIdentityCallBack` exists with that constructor and does the same work as the old class, including dismissing the loading dialog. Otherwise a failed upload could leave the spinner up.

Nothing else in the flow changes. The order of the checks, the 15-character minimum, the nesting of the city and vehicle checks, and the decision to keep the previous photo when a bitmap cannot be decoded all stay as they are. Other callers of the old helper names elsewhere in the project may break once those names go away, so a project-wide search for `RiderUtils.toast`, `getFilePathFromUri` and `getFileInfo` is still needed.

A test should pin down the request contents. If the field holds a number ending in "X", the card number passed to `uploadIdCardInfo` ends in "x". A number ending in "x" or only digits is sent exactly as trimmed. The name, city code, vehicle code, the two files and the fingerprints of the two photos go through unchanged. Each validation failure should still show its existing message and should not start an upload.